TaggedMessageCodec is out of step with the RpcEndpoint API that the rest of the RPC layer now uses. Its send and exchange methods still reach the codec, the connection and the payload helpers under names the other callers, such as MetadataFetcher, have moved away from. The codec should work against the same endpoint surface as everything else. Then send and exchange keep building a tagged request, getting the peer's reply and decoding it as SendResponse or FetchResponse, and the whole RPC layer builds and can be tested together.

Right now both send and exchange read backend.format twice, once as the decoding format and once as the encoder. They open the channel through backend.connector.connect() and write the encoded request with the static PayloadWriter.writeData(builder, …). After channel.requestResponse they pull the reply bytes with PayloadReader.readBytes(response, -1, format). MetadataFetcher reaches the endpoint through connection and is being moved to codec and to instance calls on PayloadBuilder. The new test builds the endpoint as RpcEndpoint(codec, Connector { peer }). So this class is probably the one left using the older member names, and it needs to match.

I'll keep the method bodies as they are and only retarget the access points. Both format and encoder become backend.codec. The channel comes from backend.connection.connect(). The request is written with builder.writeData(…), and the reply bytes come from PayloadExtractor.extract(response, -1, format). I could fold format and encoder into one local, since they are the same object. But send and exchange both keep the same shape, and leaving it lets the two methods be compared side by side, so I'll skip that here.

The tag loop stays unchanged. Its require on length in 1..255, the length-byte encoding, the single-attachment check and the close-on-failure path in the catch are untouched. The route paths "send" and "fetch" pass that check. I should check that PayloadExtractor.extract takes the same (response, -1, format) arguments that readBytes did. A test should pin the round trip: send(SendRequest("h")) must return SendResponse("send:h"), and exchange(FetchRequest("i")) must return FetchResponse("fetch:i"). That shows the routing tag reaches the peer and the reply is decoded with the right serializer.